In the cache loader, the parameter of getData is named FILE_name. That suggests a file path, but the value is a cache key: it names the cache preferences file and is also the key read and written inside it. The name should say that. This is a rename only, and it is part of a wider cleanup of unclear parameter names in the utility classes.

Today getData(String FILE_name) passes that one string to ShareedPreferencesUtils.getCacheSp to get the cache SharedPreferences. It then uses the same string as the lookup key in getString. When the result is empty, it writes the empty string back under that key with putString and commit. The inline comment already says the key is used as the cache file name. The parameter name FILE_name is upper-case-ish and file-oriented, which hides that it is really a key. Renaming it to key fixes that and matches the key naming I'm using in SaveUtils.getsearchMesg.

The change is purely local. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the logic alone, including the odd condition that checks equals("") before the null check. That belongs in a separate fix, not a rename. No new test is needed beyond confirming that the project still compiles and that getData behaves as before for an existing key and a missing key.